Byte conversions in the HTTP request line reader and the escaped string decoder still box every value with `new Integer(...).byteValue()`. That constructor is deprecated and draws compiler warnings. It also allocates an object per byte on a hot parsing path. The code should build cleanly and convert bytes directly, with unchanged results.

`readLine` in `HttpQueue` pulls bytes one at a time from the stream into a buffer of `Config.BUFFER_SIZE`. It stops at a line feed or carriage return, at the buffer limit, or when `read()` returns -1. For each byte it wraps the int in a new `Integer` only to call `byteValue()`. A primitive `(byte)` cast gives exactly the same narrowing, keeping the low eight bits, so behaviour is unchanged and the per-byte allocation and deprecation warning go away. The same pattern appears in `EscapedStringDecoder`, where decoded values are stored into its byte array, so I convert that one the same way. The local `in` in `readLine` is never used, and I'll drop it while I'm here.

One edge case to keep: if the very first `read()` returns -1, the cast yields -1 as a byte. That is neither 10 nor 13, so the loop still runs once and stores it. Today's boxing produces the same value, so nothing changes. A test should check that CRLF-terminated lines, an empty line, bytes at or above 0x80, and escaped sequences decode exactly as before.